When a box's 发货贴 (shipping label) is printed from the packing screen, scanning that label afterwards does not pick the box again. The box id in the encoded label text is malformed. Labels printed here should carry a well-formed box code that scans back to the right box.

In PackageBoxOperateActivity, the label text for a box is built by concatenating "SCD3&pi=0&bn=" with the box index, then "bi=" with getBusinessBoxId(), then "&pmch=" with ParentMerchantId. The "bi" segment has no leading ampersand. The printed code therefore reads like "bn=1bi=…", so a parser splitting on '&' sees a bn value that contains the box id glued onto it and finds no bi key at all. The scan can't resolve the box. The fix is to prefix "bi=" with "&". The pi, bn and pmch parts stay as they are. Rebuilding this as a proper query builder would be cleaner, but nothing here calls for it.

Other places that build SCD3 strings probably deserve a look for the same slip, but I'm only correcting this one. A test should print the label for a single box from the packing screen and match the whole SCD3 code exactly: pi=0, bn=1, bi equal to the created box's id, and pmch. It should then feed that exact code back as a scan and check that it reports 扫码成功.